When the sharpen filter draws without its own frame buffer (toFrameBuffer is false), it still renders into its private fbo's frame buffer. The output never reaches the target the caller has bound, such as the screen or an outer pass. Sharpened output should land wherever the caller expects it.

Today GlSharpenFilter binds its fbo only when toFrameBuffer is true. It then always passes fbo.getFrameBufferId() to RenderManager.renderFrame. Because renderFrame receives an explicit target, it probably binds that id itself. So in the non-fbo path the result goes into the filter's private buffer, not the buffer the caller left bound. The effect filter has the same flaw with needFbo, so I'm fixing both the same way.

When toFrameBuffer is false, I query GL_FRAMEBUFFER_BINDING with glGetIntegerv and pass that id as the target. When it is true, the fbo id is kept. A bound id of 0, the default framebuffer, has to pass through unchanged. filterIndex still increments once per draw. A test should check, for both flag values, that renderFrame receives the expected target id.